The Companion class in HaiSiLiveGps, like many other Kotlin-derived classes in the project, carries its SMAP debug metadata through an unclear annotation named `w35` instead of Kotlin's standard source-debug annotation. This is confusing and inconsistent. Tooling that expects the standard annotation will also miss it. It should use the standard annotation everywhere.

Right now `HaiSiLiveGps.Companion` is annotated with `w35` and passed the SMAP string that maps HaiSiLiveGps.kt lines, including the fake.kt entry. The name `w35` tells a reader nothing. Any debugger or tool that looks for `kotlin.jvm.internal.SourceDebugExtension` will not recognise it. The same pattern appears in ObjectIntMapKt, MutableMapWrapper, SpeedUnit's Companion, MsPreferenceBuilder, IntentExKt, MutableMapWithDefaultImpl and DownloaderDelegate, so I'm handling them all together.

For this file I'll import `kotlin.jvm.internal.SourceDebugExtension` next to the existing `kotlin.text.Regex` import. Then I'll swap the annotation and leave the SMAP string byte-for-byte the same, because the line mappings must not shift. Keeping a local alias would preserve the problem, so I'm not doing that. Once the last use is gone, `w35` can probably be deleted, but other references to it still need a look first. The check is that the project compiles and the Companion's annotation string stays identical.